Saving database settings from the connection panel writes a JDBC URL whose query options are joined by the literal text "&amp;" instead of "&". The MySQL driver then probably misreads the options, so reconnect and UTF-8 settings may not apply. The saved URL should carry the options correctly.

In DbParamSetPanel, after the host passes the isIpaddress check, the code builds newurl from the entered host, the fixed port 3306, the bravimex_epondb database and three options. Those options are separated by the XML entity text "&amp;" written into a plain Java string. XMLOpt.updateXml2 probably sets the value through an XML API that escapes text itself. If so, the file ends up double-escaped, and reading it back gives the driver parameter names like "amp;useUnicode". Those are likely ignored, which would leave characterEncoding=utf8 without effect and cause garbled text.

I'll write plain "&" separators and let the XML writer handle the escaping, rather than unescaping on the read side. That keeps the stored value correct for every other reader. The host, port, database name and the maxidle/maxactive updates stay as they are. Config files already saved with the bad URL still need a look, or a re-save through the panel. A test should save through the panel, read the url element back, and check it equals the expected string with bare ampersands.